OpenUserGuardDialog refers to its views, drawables, layout and animation style by raw integer literals instead of named resource references. Those numbers only work while the generated resource table keeps the same assignments. Any change to resources can shift them, so the dialog would bind the wrong views or show the wrong images, and nothing would fail at build time. The literals also make the code hard to read and review. The dialog should refer to every resource by name and behave exactly as it does now, matching the other dialogs and activities being cleaned up the same way.

Today the dialog's fields are bound with @BindView on bare integers such as 2131233646 and 2131232837. getLayoutId returns 2131427603 and getAnimationStyle returns 2131821274. The radio-group listener sets the type background, guard image, medal image and commit-button background from literals like 2131166078 and 2131166075. It behaves only because each integer happens to equal the current value of some R field. The switch in that same listener already uses R.id.rb_guard_gold, R.id.rb_guard_silver and R.id.rb_guard_bronze, so the file is half symbolic and half numeric.

The fix is to replace every literal with the R constant it stands for: R.id.* for the thirteen bound views, R.drawable.* for the twelve images and backgrounds, R.layout.dialog_open_user_guard for the layout, and R.style.DialogBottomAnimation for the animation style. I could pull the numbers into local named constants, or look them up by name through getIdentifier. The first keeps the fragility, because the values would still be frozen copies. The second loses compile-time checking and is stringly typed. Using R directly lets the build catch a missing resource. ButterKnife annotations still get compile-time constants, as they do now.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R values before it is replaced. Several of the drawable names carry unclear hex-like suffixes, such as img_guard_type_bg_037e and btn_commit_0380. The names have to be taken from what actually resolves to those numbers, not guessed from how they look. 2131231021 is also used for btnCommit in RoomSetWelcomeActivity, where it becomes R.id.btn_commit. 2131821274 is the animation style in the other bottom dialogs, where it becomes R.style.DialogBottomAnimation. Those shared values should resolve to the same names here. One thing still needs a look: the fields are bound to R.id.rb_gold, rb_silver and rb_bronze, while the listener switches on rb_guard_gold and friends. I am not changing the switch, but I want to confirm which ids the layout really contains.

This file already uses R in the switch, so R probably resolves without a new import. Other files in the same cleanup do need an import of ltd.zucp.happy.R added. That includes the hand-written _ViewBinding class, which passes ids to Utils.findRequiredViewAsType. The same treatment continues across the remaining activities and dialogs so no raw ids are left behind.

Behaviour must not change. Type 3 shows the gold assets, type 2 the silver and type 1 the bronze. Each branch still calls dialogTag and refreshGuardState with the same number. The Chinese label strings stay inline and untouched; moving them into string resources is a separate concern.

A test should open the dialog and check that the layout inflates with every bound field non-null. Then, for each radio selection, it should check that guardType, the label texts and the drawable resources applied to imgGuardTypeBg, imgGuard, imgMedal and btnCommit match what the literals produced before. A compile step alone already guards against a missing resource name, but not against a swapped one. The per-selection assertions are what pin that down.